The charts page is read-only today. Every chart entry is listed, but tapping one does nothing. The browse (mood and genre) feed has the same gap: only playlists open, and albums and artists stay inert.

Chart rows should behave the way the home feed's items do. Tapping a track should start playing it. Tapping an album, playlist or artist should open that item's page. Songs in the browse feed need no page of their own, so they can stay non-navigating.

This matters because charts and browse are discovery screens. Today users can see what is popular but cannot act on any of it.

Right now `ChartsScreen` maps every entry of each `ChartItemPlaylist` to its `chartTitle` paired with a null action, so no row in `SectionScreen` can be clicked. `openRow`, which the browse screen uses, gives an action only when the item is a `PlaylistItem`, and that action navigates to `Response(id, false)`. Everything else in the browse feed gets null, including albums and artists.

The home feed already opens items through `openItem(navController, item)`. I plan to reuse it instead of extending the `PlaylistItem` special case by hand. That way albums, playlists and artists all reach the same destinations the home feed sends them to. `openRow` then returns null only for a `SongItem`, which has no page. Everything else gets `openItem`.

Chart entries come in mixed kinds. A `Track` should play directly. I'll get `PlayerViewModel` via `koinViewModel`, build a `mediaItem` from the track's videoId, title and joined artists, and call `play` with a one-item `PlaylistEvent`. Its source type is `SourceType.PLAYLIST` and it has no extra id. Entries that are `YTItem`s go through `openRow`. Anything else keeps `chartTitle` with no action, so an unexpected kind never crashes the screen. The queue for a single track is just that track; I'm deliberately not queuing the whole chart.

Online playlist destinations now render `PlaylistPageScreen` in place of the old `OnlinePlaylistScreen`, so opening a chart playlist leads somewhere useful. I still need to check that `openItem` is reachable from this file and that the `SongItem` import resolves.

The test should drive `MainActivity` against the stub server. Tapping a chart track should leave the player's now-playing item on that videoId, with a queue of just that id. Tapping a chart playlist should land on its page.